The test twoWrittenMessagesComeBackAndTheLinkIsAvailableUntilDisconnect sits idle for two and a half seconds before writing. It waits out a two‑second window during which an unanswered link would be dropped. That slows the suite. The test should write straight away and still check that both messages come back and the link stays up.

The test connects, starts collecting two messages from subscribe() in an async block, and then calls delay(2500). Only after that does it write the two messages with ids 7 and 8 and assert that each write returns SidewalkResult.Success. The comment says the pause gets past the two seconds after which the handshake's acknowledged writes drop a link left unanswered. So the sleep is there to prove the link survives that window, not to make the writes succeed. That guarantee probably now comes from how the stand‑ins answer during connect, since the example setup has gained secure‑session and registration stand‑ins. I still need to look at that to be sure.

I will remove the sleep and the now‑unused delay import rather than shorten the wait. A shorter fixed wait would still be timing‑based and still slow. After the change, the test should still require that both writes succeed, that exactly the two messages come back through the subscription, and that the link stays available until disconnect.